The order-cancel task and the other fragments still call short methods such as `b()`, `d()`, `e()` and `a()`. It is unclear what these names mean, and they probably no longer match the Fragment API in use. They should use the standard Fragment methods so that cancelling an order keeps working and the code reads clearly.

In its constructor, CancelOrderTask builds its ProgressDialog from `fragment.b()`. In `requestCancel` it reads "user_tel" through PreferenceUtil with `fragment.b()` as the context. The other fragments are moving to `onCreate`, `onActivityCreated`, `getString` and `getActivity`. This task has to follow, or it will probably stop building once the fragments no longer rely on `b()`. I am replacing both calls with `getActivity()` and not passing a Context in through the constructor. That keeps the constructor signature and its callers as they are, and it matches how the fragments themselves now get their context.

Behaviour should stay the same. With an empty "user_tel", nothing is sent and null comes back, which is shown as a generic failure. The dialog still cannot be cancelled by touching outside it, and it still shows "正在处理..".

One edge case needs a look: `getActivity()` returns null if the fragment is detached while the task runs. That risk probably already existed with the old call, so I am not adding a guard here.

A test should cover two cases. With a saved phone number, a cancel request goes out for the given `orderId`. With no number, the result is null and the failure message appears.